When the home feed fails to load, the screen is supposed to offer a retry, but no test covers that path, so a regression there would go unnoticed. There is also a lingering-event problem: API failures, alerts and accomplished missions are kept as the last value of shared live data, so a newly created activity shows the same snackbar or dialog again. Each such event should be shown once. The home screen tests should also be able to set up server behaviour, such as a failing home call, before the activity starts.

The home screen test uses createAndroidComposeRule<MainActivity>, which launches the activity before any test body runs. The stub server is started from the class's init block. That is enough for the happy path, where I wait for "Adventure", detach the navigation observer and check the request after tapping "Star Courier". It does not let me make the "home_v2" handler fail before the activity's first load, and that is exactly what a retry test needs. So I switch to createEmptyComposeRule and launch the activity myself with ActivityScenario inside each test. I call ApiStubServer.start() at the top of each test. The existing test keeps its assertions and gets the activity through scenario.onActivity.

For the retry test I save the real handler from ApiStubServer.pathHandlers and replace it with one that throws. After launching, I wait for the text of R.string.retry, which I read from the activity's resources rather than hard-coding it. Then I put the real handler back, tap retry, and wait for "Adventure". The path handlers are probably shared state on the stub object, so I restore the handler in a finally block as well as before the tap. Otherwise a failed assertion would leave "home_v2" broken for every later test. A small waitForText helper, using the 10_000 ms waitUntil the old test had inline, avoids repeating the polling.

This test also exposes the replay problem. The error, alert and mission events are global MutableLiveData on ApiRepository, and the snackbar message sits on the view model. A failure in one activity would stay as the stored value and fire again for the next observer. The fix is to clear each one to null once it has been handled. That means making the types nullable, clearing inside MainEventHandler and MainNavCallback, and returning early on null. Setting null re-notifies the same observer, so that early return is what stops the clear from recursing or queueing an empty message.

Alongside this, MainActivityTest should confirm that a failed call still appears as a snackbar with R.string.api_error. Here, the home test should confirm that the failure shows retry and that retry really reloads the sections.